The loyalty draws view model no longer builds against the current loyalty domain and UI-state APIs. The use cases, the tier progress model, the free-participation result and the active-draw participation state have all been reshaped elsewhere, and this view model still uses the old type names, method names and fields. I want it brought back in line so the draws lobby, the active and inactive detail screens, the free-participation flow and the tier background all behave exactly as before. This is purely an alignment with the new shapes, with no change in what users see.

The view model currently injects the archived-draws and winners use cases under their old type names. It calls named methods such as `getActiveDraws()`, `loadWinners(it)` and `getLoyaltyTiers()`. It reads the player's level from `tiers?.currentLevel?.name` in three places, takes the free count from `participation?.freeParticipations`, and updates `participationState.count` and `participationState.participations`. For the tier gradient it falls back to `ColorPalette.defaultColor()`.

All of these have moved. `DrawDetailsStateMapper` now builds `LoyaltyActiveDrawParticipationState` with `total` and `types`, and fills `participationState`. It also reads `loyaltySetupBroadcast.progress` instead of `setupState()`. `LoyaltyDrawUiMapper` compares a draw's `tierName` with `tiers?.user?.rank`, so the player's rank now lives on `user`. The use cases have become `GetLoyaltyArchivedDrawsUseCase` and `GetLoyaltyDrawWinnersUseCase` and are called as functions. The free-participation result exposes its count as `countC`, a name whose meaning is unclear but which is what the model now offers. `DrawDetailsUseCase` keeps its named `getDrawDetails` method, so that call stays as it is.

I will update each call site directly rather than add typealiases or extension shims with the old names. Shims would keep two vocabularies alive and hide the fact that the progress model changed shape. Calling the use cases through `invoke` matches how `getLoyaltyArchivedDrawsUseCase()` and `postLoyaltyDrawFreeParticipationUseCase(drawId)` are already called here. For the tiers use case I will write `.invoke()` explicitly inside `launch`. That has the same effect as the short call form, and it reads clearly next to the old named call.

Null handling has to carry over exactly. `participation?.countC?.let` must still leave the state untouched when either the result or the count is null. `tiers?.user?.rank` must still yield null when progress or the user is missing. Then `shouldShowDraw` keeps letting only monthly draws through, and in `subscribeForLoyaltyTiers` the `firstOrNull` finds nothing and the collect returns early. The participation count stays text, and a non-numeric value still counts as 0 before adding. An existing `TitleVariantThree` still merges with the new free count into a single entry at the end of the list. Only the field names change. The gradient fallback still uses two equal colours, now from `defaultTierColor()`.

Beyond this file, the DI wiring that builds this view model probably still names the old use case types and needs a look. The same goes for any other screen that reads `currentLevel` or the old participation fields, and for test fakes that stub `getActiveDraws` or `loadWinners`. The active-details screen is already moving to `Dimensions` and `AsyncImage`, so it should compile against the same state names.

Tests should cover these cases:
- A free participation of 1 turns a `total` of "2" into "3", and a non-numeric total turns into "1".
- `TitleVariantThree(2)` plus 1 becomes a single `TitleVariantThree(3)` in `types`.
- A null `countC` changes nothing.
- `shouldShowDraw` uses `user.rank` as the current level and hides draws of that tier.
- The tier gradient picks the tier whose rank equals `user.rank`, and uses the default tier colours when that tier has no colours.
- Opening an inactive draw passes both the details and the winners from the invoked use case to the mapper.